The presenter behind the invite-code login screen calls SharedPreferences, JSON parsing, logging and Retrofit responses through members with unclear short names such as `x_2.d().n`, `k_2.c`, `a_2.c`, `.b(...)`, `.e()`, `.a()` and `.d()`. These do not match the public APIs of the libraries the project imports, so the code is hard to read and likely won't build. It should call those libraries through their real APIs. Google login, the optional invite-code step and their error messages must keep behaving exactly as they do today.

Today `apiLogin` stores the avatar and name under "user_avatar" and "user_name". It computes the UTC offset in minutes, creates the `ChatService` and posts the login request. It hides loading before looking at the result. If the response succeeded and has a body with a `context`, it reads "require_invite" (default false) and stores `loginContext`. Then it either asks for an invite code, when one is required and the returned `inviteCode` is empty, or reports success. Otherwise it parses the error body into a `LoginResponse` and shows that message, falling back to `R.string.login_fail`. `applyCode` sends the code with a Bearer header built from `loginContext?.accessToken`. On success it reports that stored context, or "Miss google Auth info!" if it is missing. Its error handling mirrors `apiLogin`, without the loading calls.

The problem is not in that flow but in how it reaches the libraries. The class names `x_2`, `k_2` and `a_2` and the one-letter methods on the Retrofit instance and on the response are unclear. They probably don't resolve against blankj utilcode, Timber or Retrofit. From the call sites I can tell what each must be. The preference handle takes a key and a string, or a key and a boolean default, so it is `SPUtils.getInstance().put` and `getBoolean`. The parser takes a string and a class, so it is `GsonUtils.fromJson`. The logger takes an exception, so it is `Timber.e`. On the Retrofit side, creating the service is `create`. On the response, the success flag, the parsed body and the error body are `isSuccessful`, `body()` and `errorBody()`. The imports change to match.

I'll do a direct one-for-one rename and leave the control flow alone. Introducing local aliases or small wrapper functions would keep the unclear names alive and hide what is being called. Restructuring the login flow at the same time would mix a behaviour change into what should be a pure readability and build fix. Keeping the structure means the existing comments about where loading is hidden, and about why `loginContext` is stored before the invite check, stay accurate.

The edge cases need to survive untouched. A missing error body becomes "{}", which parses to a `LoginResponse` with no `error`, so the fallback string is used. A non-JSON error body makes `fromJson` throw, which lands in the catch block and shows `login_fail`; in `apiLogin` that block also hides loading. A successful response with a null body or context goes down the failure branch. The `!!` on `body()?.context` only runs after that null check. `errorBody().string()` is read once per call, which matters because it can only be consumed once.

Other places need the same treatment. The login screen's `GoogleSignInOptions` builder and `ToastUtils` calls use the same kind of unclear names. They become `requestEmail`, `requestIdToken` and `showShort`. The sign-in result there also needs a success listener so the account is actually handled. The activity that builds `AuthRequestBody` must pass arguments in constructor order, with the id token first and defaulting to an empty string. The screen also needs a Dagger component and a module providing its model and view. The widget provider's refresh action constant has to exist for its callers. I'll check each against the rest of the project as I go.

Tests should pin down the behaviour rather than the names. I'll mock `ChatService` and cover these cases:
- A successful login with `require_invite` unset calls `loginSuccess` and saves the avatar and name.
- With `require_invite` true and an empty `inviteCode`, it calls `showInvitedCode` and keeps the context for `applyCode`.
- An error body with a message reaches `loginFail` verbatim.
- A null or malformed error body yields the `login_fail` string.
- A thrown exception hides loading.
- `applyCode` sends "Bearer " plus the token.
- `applyCode` reports the missing-context message when no login happened first.